When the common settings screen is closed while it is still calculating the cache size, the background folder scan keeps running. Queued size-update messages also keep being handled after the activity is gone, which can touch views of a dead screen and keeps the activity alive. Leaving the screen should stop the cache-size work and all pending UI updates.

Right now the screen starts asyncGetSize for more than one folder. Both scans add into mCacheSize, and each new task replaces the reference held in mCacheFileTask. The recursive getSize walk only stops when isCancelled() is true, and nothing ever cancels the task. Each regular file it finds posts an update to mVersionHandler, and dispatchMessage then calls getCacheSize and updates the label. Nothing clears the handler when the activity goes away, so messages can arrive after destroy.

My fix is an onDestroy override. It sets a volatile mDestroyed flag, cancels mCacheFileTask with cancel(false), and calls removeCallbacksAndMessages(null) on mVersionHandler before super. Cancelling only the held task isn't enough, because the reference has already been replaced and the first scan is no longer reachable. So getSize also has to check mDestroyed, which stops every scan, not just the last one. The flag is volatile because the walk runs on a background thread. Messages posted between the removal and the walk's next check could still arrive, so dispatchMessage also returns early when mDestroyed is set. I leave mDeleteCacheFileTask alone for now; it probably deserves a look. A test should finish the activity in the middle of a scan and check that no label update happens afterward and that both walks stop.